The index variable in `splitExtension` in `PictureRestorer` is named `k`, which says nothing about what it holds, and the same habit of one-letter names shows up elsewhere. I want clearer local names so the path-splitting logic reads at a glance. Behaviour must not change.

`splitExtension` finds the last "." in the path. If there is none, or it comes before the last `File.separator` (so the dot belongs to a directory name, as in "/a.d/b"), it treats the cut point as the end of the string. It then returns the base and extension as a `Pair`. The logic is right, but the position is stored in a variable called `k`, so a reader has to work out that it is the dot's index. Renaming it to `dot` makes the condition and the two `substring` calls self-explanatory.

This is a pure rename. Keeping the variable but giving it a name fits better than restructuring the method or adding a helper. The edge cases stay as they are: no dot gives an empty extension, and a dot in a directory name is ignored. The existing examples in the doc comment still describe the behaviour. The same one-letter cleanup is being done in other classes alongside this one (`u` → `user`, `r` → `result`). A test only needs to confirm that the documented examples still split the same way.